In WorldMap, the per-map grid read from the sg files is called "script" data. It actually holds puzzle pieces: goals, switch stones and pressure plates. The name suggests it drives scripted events, which misleads anyone reading the map, NPC movement or canvas code. I want the field, the methods that load, update, query and reset it, and their comments renamed to describe puzzles, with behaviour unchanged.

WorldMap loads /data/sg<id>.bin into scriptData through loadScript and steps it every frame in updateScript. Each row there is {type, x, y, -, state, flag}: type 0 is a plate that resets once no probe point of the player lands on an entry, type 1 a switch stone, and type 2 a goal that completes when isClear finds no type-1 entry still in state 1. On map 103 the data is dropped at load when flag 15 is set, and again in the update once flag 152 is set. None of this is scripting; "script" is simply the wrong word. I'll rename to puzzleData, loadPuzzle, updatePuzzle, findPuzzleAt and resetPuzzle rather than something broader like "event", because the rows are puzzle pieces and nothing else.

This is a pure rename, so the logic stays untouched. Every caller has to follow, including GameCanvas's reset during a transition and Npc's walk check, which should now speak of a "puzzle piece". The MapPuzzleTest cases need to read WorldMap.puzzleData. They should still show that the plate state reads 1 while stood on, and that the field becomes null after flag 152 is set on map 103.